The view fields on the text-fields form binding's base class have been renamed, and this binding class still refers to the old names (title, errorLabel, emailButton, confirmLayout, helperLabel, toolbar, submitButton and so on), so it no longer compiles. The sign-up, sign-in and subscription TV bindings are in the same state. Each binding should use the current field names. Every view must keep exactly the behaviour it has today: the same hint, text, click callback, error state and two-way text binding. A wrong pairing would compile without complaint and only show up as a broken form at runtime.

Today the constructor of TextFieldsFormBinding passes ten views to the FormBinding super constructor. In order, they are bindings[6], [5], [4], [9], [8], [7], [3], [1], [10] and [2]. The constructor then clears each view's tag through the base-class fields. executeBindings uses those same fields. On the 0x40 dirty flag it sets hints, the two click callbacks, texts, the toolbar title and the navigation description. On 0x62 and 0x70 it two-way binds the two edit texts. On 0x61 and 0x68 it toggles error state on the two TextInputLayouts. On 0x64 it sets the visibility and text of the submit-error label. Every one of these goes through a base-class field whose name has changed.

Nothing about the views or their wiring needs to change, only the names that reach them. The new base-class names are often unclear or do not describe the view. The toolbar field is now addButton. The first TextInputLayout is iconView. The email button is titleLayout. subtitleInput now names the confirmation layout rather than the second edit text. So I cannot match old names to new ones by meaning. I match them by position in the constructor argument list, which the base class probably assigns in declaration order. That gives title→editText, titleLayout→iconView, errorLabel→titleInput, emailButton→titleLayout, subtitleInput→editText2, confirmLayout→subtitleInput, helperLabel→subtitleLayout, toolbar→addButton, submitButton→dateText, with statusView unchanged. The casts in the super call back this up. bindings[5] and [7] are TextInputLayouts, and they are the ones that get setErrorEnabled. bindings[1] is the MaterialToolbar that gets setTitleRes. bindings[9] and [10] are the Buttons that carry mCallback1 and mCallback2.

I could rename the base-class fields back to something meaningful, or add aliases. But each binding has its own base class, and the other bindings have already moved to their base classes' new names. The sign-up binding now uses button and passwordLayout. The sign-in binding uses signInButton, emailLayout and titleText. The subscription binding uses primaryButton and secondaryButton. So I update the references in this class and leave the super call untouched.

The main hazard is that a name now points at a different view. subtitleInput and titleLayout both exist before and after the rename but refer to different views. A careless search-and-replace would leave them in place and compile cleanly while binding the wrong view. I need to rewrite every call site from the positional mapping, not by the shape of the names. The inverse listeners are another thing to check: titleInverseListener and subtitleInverseListener keep their names but are defined elsewhere in this class, and they probably read text from the edit-text fields. Any this.title or this.subtitleInput inside them has to move to editText and editText2. Otherwise the confirmation listener would read from a TextInputLayout. The onClick dispatch for callbacks 1 and 2 also needs a look for old field names.

The tag-clearing block in the constructor follows the same mapping, so each view still gets its tag cleared exactly once, along with mboundView0. The dirty-flag masks and the order of the calls stay exactly as they are. The same positional care applies to the other TV bindings. In the subscription binding, for example, the subscribe button becomes secondaryButton, and it must remain the only button that follows the enabled state and gets the returning-or-new text.

A test should inflate the layout through this binding, set a view model, and run pending bindings. It should then check by view identity that bindings[5] shows the email error and bindings[7] the confirmation error. It should check that typing into bindings[6] and bindings[8] updates the email and confirmation values. The buttons at bindings[9] and [10] should fire callbacks 1 and 2 respectively, and the toolbar at bindings[1] should carry the expected title and navigation description.